The record button's progress ring behaves badly. Sizing the ring also changes the layout of the centre icon, because both end up sharing one layout-params object. Progress updates and the reset on finish also skip the view's own progress handling. The ring should be sized on its own, and every progress change should take the same path.

In setup I find the ring, circleProgress, but I read the MarginLayoutParams from coreIcon. I then set width and height to contentWidth and contentHeight and hand that object to circleProgress. So the ring and the icon now share one params instance, and any later change to either one moves both. The ring may also pick up the icon's margins and rules. The fix is to read circleProgress's own layout params, resize them and set them back. I don't want to copy the icon's params into a new object, because the ring's params from XML are the right base.

Elsewhere, the handler case that updates progress and notifyFinish both call circleProgress.setProgress directly. This class has its own setProgress, which probably keeps any state or side effects in one place. I'll route both calls through it and pass 0 for the reset. Two things must hold: the ring is still cleared before stateListener.onFinish runs, and states 3 and 4 still draw 0. A test should check that the icon's size is unchanged after setup and that the ring reads 0 when onFinish is called.